A song downloaded from the player is tracked twice: once in the app's own download store and once by its DownloadManager row. The downloads list should show each such download once, from its DownloadManager row, and cancel it through that row, with nothing left behind.

Today DownloadTask calls DownloadStore.add with the artist, title and id right after manager.enqueue. It removes that entry again in onFinished, or in onFailed, which DownloadListener calls when the status turns STATUS_FAILED. But the DownloadManager row exists from the enqueue on. So the store entry duplicates that row, probably making the list show the download twice. It also leaves two states to keep in step when a download is cancelled or removed.

I'd rather stop DownloadTask from writing to the store than teach the list to merge the two sources. So I drop DownloadStore.add and the remove calls in DownloadTask, and delete onFailed. DownloadListener then simply ends its watch on a failed or removed download. The store keeps only downloads that have no row yet, so I reword its doc comment.

Entry loses its constructor, and its description, title and id become plain fields, so whatever still creates entries sets them directly. Those callers still need a look.

Tests should pin down that a download started from the player appears in the list once and can be cancelled from its row, and that a failed download leaves no entry behind.